On the new-people recommendation screen, tapping a voice clip starts a recording as a side effect, which is wrong. Also, after the user scrolls to load more pages and then returns to the screen, the list reloads from a later page. Tapping should only play or stop the clip, and returning should show page 1.

In clickVoice, once checkRecordPermission passes, the code calls AudioPlayer.getInstance().startRecord with an empty callback. It then checks isPlaying and stops the current clip. That startRecord call has nothing to do with playing a clip. It probably left over from copying code elsewhere, and it grabs the microphone every time a user taps play. I'll delete it and keep the permission check and the stop-then-play logic as they are. Whether playback really needs the record permission still needs a look, but I'm not changing that here.

onResume calls getNewsPeople with the current pageIndex. After load-more has bumped it, coming back to the screen asks for a later page. The comment says that request uses the current pageIndex, which is 1 until load-more has run. Resetting pageIndex to 1 before the call makes every resume a fresh first-page load. A test should tap a clip and confirm no recording starts. It should also load more, leave the screen, return, and confirm page 1 is requested.